The dropdown popups in the prepare-trade screens (the waiting list, the history list, and both detail activities) each give their background drawable a transparent colour written in a different way. Some use a hex literal, others a bare zero. The behaviour is correct: outside taps dismiss the popup and nothing is tinted. The goal is one consistent, self-explanatory way of saying "fully transparent" everywhere, so readers don't have to decode magic numbers.

In this fragment, both the search-type popup and `popupWindowMore` get their background from `new ColorDrawable(0x00000000)`. The sibling screens do the same thing with `new ColorDrawable(0)`. All of these are the same ARGB value, fully transparent. The existing comment explains that a background drawable must be present so outside touches dismiss the popup. So transparency is intentional, and the raw literal hides that intent. I'll replace each occurrence with `Color.TRANSPARENT` and add the `android.graphics.Color` import where it's missing. I prefer this over pulling in a colour resource or a shared helper. It's a framework constant, it needs no resource lookup or context, and it keeps each call site readable as written.

Behaviour must not change. `Color.TRANSPARENT` is 0, so the drawable, the outside-touch dismissal and `setOutsideTouchable`/`setTouchable` all stay the same. I'm leaving the deprecated `getResources().getDrawable` call alone; that's a separate cleanup. I have no grounds to conclude these six sites are the only ones in the module that still use the literal form. I should search for other `new ColorDrawable(0` usages before calling it consistent. A test could pin down that the popup's background drawable is a `ColorDrawable` with colour 0 and that tapping outside still dismisses it. Mostly a compile plus a manual check of each dropdown will do.